The style model's accessor names don't match what they hold. The view factory reads a text colour through getVAlign, a background colour through getFont, a border colour through getFontWeight, and a corner radius through getOffsetY. The parser's doc comment has to list the whole mapping so anyone can follow it. Every edit to layout or styling code risks wiring the wrong property. I want each style property reachable under a name that matches its JSON key, with rendering unchanged, so the styling code can be read and changed safely.

Today the view factory gets many style values through a getter whose name describes something else. The typeface switch concatenates getTextColor() and getBackgroundColor() to match "bold_italic" or "italic_bold", although those fields hold font style and weight. The corner radius comes from getOffsetY() and the border width from getOffsetX(). The border colour comes from getFontWeight(), the fill colour from getFont(), and the text colour from getVAlign(). The custom font file is read from getBorderColor(), underline from getHAlign(), vertical alignment from getPosition(), and horizontal alignment from getHint(). The parser's comment spells out this table because nothing else explains it.

The cause is in the model and the parser, not in the rendering logic. The parser stores many JSON keys into a setter with an unrelated name, and readers have to use the matching wrong getter. I could leave the fields alone and just rewrite the comments, but that keeps the trap in place. The next person to add a style key would have to learn the table again. So I'm renaming the fields and accessors in ViewStyle after the keys they carry: fontStyle, fontWeight, fontFamily, textDecoration, color, backgroundColor, borderColor, borderWidth, borderRadius, hAlign, vAlign and position. Then I'm pointing the parser setters and every reader at the new names.

Some of the new names are already taken by the old scheme, so the rename has to be done as a whole, not name by name. offsetX and offsetY currently mean border width and radius, but the real offsets live in the Integer fields called minWidth and maxWidth. Those become offsetX and offsetY, with the same Object-to-Integer setters. The same holds for collapsed, which becomes closeButtonHidden, and for isEnabled, getCaption and getLabel in the promotion fragment, which become isBackCoverShown, getGravity and getBackCoverColor. Callers of getMinWidth, getMaxWidth and the other old names elsewhere probably need the same treatment. I still need to check every call site before I'm done. Because Java lets an old getter name compile against a new meaning, a missed caller would read the wrong field silently, and I have to check each one by hand.

Behaviour must stay identical, including the odd parts. The typeface switch still produces NORMAL when either side is null, because the concatenation gives "null". applyStyle still falls back to white when the border colour fails to parse, and it still lets a malformed background colour throw. The text branch still skips colour values of two characters or fewer. It still replaces the GradientDrawable with a transparent background when the background colour is null. The button branch still requires a parseable colour. The local variables named vAlign and hint keep holding the colour and the horizontal alignment. That is only a naming leftover, which I may tidy separately.

The comments in the factory and the parser change with the code. The parser doc shrinks to saying each key goes into the property named for it. The factory comments name the new getters so they describe the code again.

A test should parse a JSON object that gives every style key a distinct value, then assert that each new getter returns its own key's value. This pins the parser wiring that the rename could break. It should also check the typeface mapping for both orders of bold and italic, and for a missing side. Finally, it should confirm that applyStyle still uses the border width, border colour, radius and background colour, with a white border when the border colour doesn't parse.